This file's imports for FeatureGate and PrefsHolder, and for the R resource class, point at the wrong places. Other files in the module already resolve these classes elsewhere. The file needs to import the same classes as everyone else so that it compiles and behaves consistently.

Right now this Kotlin file imports FeatureGate from a bare feature package, PrefsHolder from a bare prefs package, and R from com.pelsavio.tmmssuite.consumer. Across the related files, the same classes show up under several different packages: FeatureGate under feature, features, app.permission and app.teltebex, and PrefsHolder under prefs, storage, settings and app.savedstate. Those files are converging on app.feature.FeatureGate and app.prefs.PrefsHolder, and R is moving to com.pelsavio.tmmspersonal.R. If this file keeps the old paths, it probably will not resolve once the stray packages are gone, or it may bind to a different class than the rest of the module.

I will repoint those three imports and leave the other imports as they are, including app.browserhistory.MpaNetworkUtils and hub.config.HubFeatureFlags. I am not adding aliases or shims, because callers should use one canonical type. I still need to check that the members used here exist on the canonical classes and that every R reference is present in the tmmspersonal resources. A clean compile of the module is the main check.